The MinoMex details screen no longer compiles against the reworked shared app layer. Other screens have already moved to the new navigation events, network result types, title handling and shared Compose app bar, but this one still uses the old base-view-model event bus, the old request-state results and its own toolbar and content composables. It should behave as it does today. A locked voucher's button tracks "start shopping" and clears all back stacks. Otherwise the button opens the terms page. A successful reward refreshes the host, and a failed one shows the failure without a retry action.

Today the fragment sends `ClearAllBackStacks` from `events.AppEvent.Navigation` through `baseViewModel().events.post`. It overrides `screenTitle()` to return the "our rewards" string. Its Scaffold uses `MinoMexDetailsToolbar` and `MinoMexDetailsContent(padding, …)`. `listenForProgressAndErrors` collects `viewModel.rewardState` and branches on `RequestState.SuccessResult` and `RequestState.ErrorResult`. On an error it calls `postFailure` directly on the fragment. The terms link comes from `externalLinks.minoMexTermsUrl()`.

The shared layer has moved underneath it. Sibling fragments such as `ProcessingRequestFragment` and `MinoMexScratchFragment` now override a `title` property. They emit `NavigationViewModel.NavigationEvent.ClearAllBackStacks` with `tryEmit`, and the MinoMex composable matches on `app.network.result.ApiResult`, reading `viewModel.rewardState`. So I am porting this fragment onto the same APIs rather than keeping a local adapter around the old ones. I swap the event import and send it with `navigationViewModel.events.tryEmit(ClearAllBackStacks)`. I turn `screenTitle()` into the `title` getter and switch the result checks to `ApiResult.SuccessResult` and `ApiResult.ErrorResult`.

I use `tryEmit` rather than launching a coroutine to call `emit`, because the click handler isn't suspending and `ProcessingRequestFragment` already does it this way. The catch is that `tryEmit` can drop the event if the flow has no buffer room. I still need to check how `NavigationViewModel.events` is configured, so that a tap on a locked voucher can't silently do nothing. For the UI, I replace the bespoke toolbar with the shared `JLAppBar`, keeping the same pop-back behaviour. The content becomes `MinoMexScreen`, which takes the view model and a `Modifier.padding(padding)`, plus the same scratch and next-page callbacks. The dedicated toolbar and content composables then probably have no callers and can go.

A few details need care. Failures now go through `findNavigationHost()?.postFailure({}, state.error)`. That mirrors the existing `refresh()` call, but if no host is found the error is silently skipped. `ApiResult` also has an `EmptyResult` state, which the collector deliberately ignores, as it ignores anything that is neither success nor error. The locked check still reads `minoMexDetails.value` at click time, so a later state change doesn't alter the branch. The terms URL moves to `externalLinks.termsAndConditions`, apparently because the MinoMex-specific accessor is gone. I should confirm this still opens the page users expect, since it may be the general terms rather than MinoMex-specific ones.

Tests should cover both branches of the click. For a `LOCKED` state, the button calls `trackStartShopping` and `ClearAllBackStacks` reaches the navigation events. For any other state, navigation carries the terms URL and the terms title. The reward collector should trigger a host refresh on `SuccessResult`, pass the error to `postFailure` with an empty retry on `ErrorResult`, and do nothing on `EmptyResult`. Finally, `title` should resolve to `R.string.title_our_rewards`.